The codebase builds and reads JSON objects through `JsonObjectMap2` in the `unnamed` package, even though Gson's standard `JsonObject` is already on the classpath. Switch those uses over to Gson's `JsonObject`, so that JSON handling relies on the standard library type and no longer depends on a name whose meaning is unclear.

In the billing logger, the loop over purchases parses each purchase's original JSON with `JsonParser2.parseString(...).d()` and keeps the result as a `JsonObjectMap2`. It then removes the `purchaseToken` member through `members.remove` before adding the object to `purchasesJson`. The same type appears across the codebase: the GraphQL body params and their builders, retrofit `@Body` parameters, deserializers, and Kotlin call sites that build variables with `addProperty` and `add`. I'm replacing all of these with Gson's `JsonObject` at the same time. `GqlBodyParam.variables` and `setVariables` change their signatures, so every caller has to move together or it won't compile.

Here I import `com.google.gson.JsonObject` and retype `purchaseJson`. Two things still need a look. First, whether `d()` actually returns that type. Second, whether `members` is reachable on it, because it may not be public on Gson's `JsonObject`. If it isn't, the token removal would have to go through `remove("purchaseToken")`. A test should check that the logged purchases no longer contain `purchaseToken`, and that malformed JSON is still caught by the existing `JsonSyntaxException` handler.